When the app opens on the read screen, the first category's feed is fetched from the backend more than once. The read screen and that category's tab page each seem to trigger their own refresh, so the same first page of "news" is requested twice. This wastes a network round trip on startup and can make the two views briefly disagree. Opening the app should load the first category's first page exactly once. The existing first-feed test should also fail if that ever regresses.

Today ReloadCategoryAction puts `viewModel.articleRepository(categoryId)` straight into `categoryReadItemsFlowMap`. That is the pager's own flow, and every collector of a pager flow starts its own paging generation and refresh. The read screen and the category's tab page both collect it, so the category loads once per collector. That is probably why the backend sees the first page requested twice.

The fix I want is `cachedIn(viewModel.viewModelScope)` applied at the point where the flow goes into state. That way one cached PagingData stream is shared by every collector, and it survives as long as the view model does. I could cache in each screen's composable scope instead, but then each one would still own its own copy, so that gains nothing. Caching in the repository would tie the cache to the wrong lifetime. Reloading a category replaces the map entry with a freshly cached flow. The older one stays alive in viewModelScope until the view model is cleared, which is probably acceptable. I'll update the action's KDoc to explain why the caching is there.

The test should count the actual backend calls, not just look at the UI. I'll pass a ServerInterceptor to `startContentBackend` that wraps the listener and records the `categoryId` of each GetContentFeedRequest into a CopyOnWriteArrayList, because gRPC calls come in on other threads. After the screen settles on the expected title, I'll assert the list is exactly `listOf("news")`. That pins one request for the first category and no duplicate. I still need to check that `startContentBackend` accepts an interceptor.